Two screens reach the nav bar provider under names it does not answer to. The translation popup's share action offers nothing when nothing is picked, and it should offer the app's web link to the system share targets. The RSS home's error state cannot ask for the notification permission.

Today NavBarProvider has showNotificationPermission, which shows the toolbar helper's "push_notifications_request" dialog through the router's child fragment manager. It has nothing the translation popup can call for a share with nothing selected, and nothing under the name showPermissionDialog that the RSS home's error state uses. For the permission case I'll add a thin alias that forwards to showNotificationPermission, so there is still only one dialog path. For sharing, I'll build an ACTION_SEND text/plain intent whose EXTRA_TEXT is the web deep link from AppContainer's appConfiguration link settings, wrap it in a chooser and start it from the router's activity.

If the router or its activity is null, openShare returns early and does nothing. AppContainer also needs a navigation() accessor for the RSS handler. It returns getBillingClientProvider(), and it is unclear whether that really yields the nav bar provider, so that needs a look. Tests should check that the intent's action, type and extra are right, and that a null router is a no-op.